The long value handed to each topic loader goes by many names: lastPostId, chapterId, id_cp, ignore, userId. The interface doc even says it is for paging. It is actually a session id for the loaded topics' wrong-topic records. The naming should say so everywhere, so nobody misuses it.

In TopicListLoader, loadTopics takes a parameter called lastPostId and passes it straight to TopicDataOperator.loadTopicsForChapter. That method calls it userId and forwards it through loadTopicsByIds into queryTopics. The TopicLoader doc says the value is passed on for paging, and the performers' getTopicsByChapterId overrides call it chapterId, id_cp or ignore. That is misleading, especially here, where chapterId is already a field used for uploadChapterRecord and the chapter query. I'm naming it sessionId throughout and rewriting the interface doc to say it goes to the wrong-topic records of the loaded topics.

This is a pure rename, so nothing about loading should change. uploadChapterRecord and downloadUserAnswers still run on every load, and an empty result still leaves pageSet and maxFreeIndex alone. I won't reuse "chapterId", because it would clash with the field. Every implementer and the TopicDataOperator signatures need to change together. queryDailyTrainingTestById probably needs the same treatment. A test should check that the value given to getTopicsByChapterId reaches queryTopics unchanged.